Undo misbehaves for two text and layer adjustments in the editor. When I change a text's letter spacing with the slider and then undo, the spacing jumps to zero instead of returning to what it was before I dragged. Separately, dragging the opacity slider fills the undo history with entries, so undoing an opacity change takes many steps or behaves oddly. A spacing drag should undo back to the value it had when the drag began, and an opacity change should not flood the undo history. Undo needs to be predictable for users to trust it.

For kind 2, the spacing slider, the listener pushes a `TextPropertyCommand` onto `FileCache.pendingStack` for the selected text with a hard-coded old value of 0.0f and the current `getLetterSpacing()` as the new value. So undo always restores spacing 0, whatever it was before the drag. In the alpha path, each time the paint's alpha is set on the selected layer, a `PaintChangeAction` built from the new and old paint is also pushed onto the pending stack. That path probably runs on every progress tick, so one drag produces a stack of tiny steps.

For spacing, the fix is to remember the real starting value. The listener already has an `onStartTrackingTouch` switch that does nothing except case 0. I'll add a case 2 there that looks up the `EditorActivity` binding's `canvasView` and reads the selected text's paint letter spacing into a new `startSpacing` field. The command pushed at the end of the drag will then use `startSpacing` as its old value. This is simpler than reconstructing the previous value at the end of the drag, because by then the paint has already been changed.

Edge cases: the lookup must guard `selectedTextIndex`, requiring it to be at least 0 and below `FileCache.pendingUrls.size()`. If no valid text is selected, `startSpacing` keeps its previous value. The push at the end of the drag reads `pendingUrls` at the same index, so it probably assumes a valid selection anyway. The binding null check follows the existing pattern and throws the uninitialized-property exception.

For alpha, I'll just drop the per-tick `PaintChangeAction` push and its now-unused import. `AlphaCommand` is still imported, so the opacity undo entry probably comes from another point in the drag. I still need to confirm that opacity remains undoable once this push is gone. A test should set a non-zero spacing, drag the slider, undo, and check that the original spacing comes back. It should also check that one opacity drag leaves at most one undo entry.